The puzzle screen tests only exercise the default portrait layout, so nothing checks how a codeword puzzle behaves on a wide landscape screen. We want a test proving that, when a puzzle is opened from the puzzle list in landscape, the screen settles with the grid flush at the left and the on-screen keyboard standing beside it at its right, exactly as tall as the grid and narrower than it. Tapping a cell and pressing a key must fill every cell sharing that number. Without this, a landscape layout regression could ship unnoticed.

The existing portrait test opens a puzzle, works out a cell size from the codeword view's dimensions, and dispatches a down and an up MotionEvent at a computed point. It then checks the cursor and drives the keyboard by calling onKey on CodewordActivity.keyboard2 directly. That covers portrait. Nothing pins down the landscape arrangement, where the keyboard should sit to the right of the grid rather than below it, and should match the grid's height.

I want a landscape test that goes through the real flow. It starts the PuzzleListActivity, clicks the first grid item, and launches the CodewordActivity from the intent the list fired. This mirrors what a user does, so any setup the list passes along is included. Robolectric's Config annotation with a qualifiers string such as w760dp-h360dp-land-xhdpi gives a wide, short screen without touching any production code. The multitouch feature flag and setPassed(true) follow what the neighbouring tests probably need for the puzzle to open. I should confirm that setPassed is the same gate the other tests set.

I will press the key by real touches on the SmallKeyboard rather than by calling onKey. In landscape the keyboard's geometry is exactly what is under test, so the key has to be found in k.getKeyboard().getKeys(), matched on codes[0] == 'E', and touched at its centre. That means importing android.inputmethodservice.Keyboard. Since the tap sequence is now needed on two views, I will pull the down, up and idle steps into a private static touch(View, x, y) helper. I will also replace the inline copy in the portrait test with it, so the two stay identical.

The layout assertions need care with bounds. The grid's left is 0. The grid's right edge is at most the keyboard's left, so adjacency is allowed but overlap is not. The grid is wider than the keyboard, and both heights are equal. The cell size is v.getHeight() / 5, because in landscape height is the limiting side. That holds only if the grid fills its view height with no centring offset, which the equal-heights check supports. If the grid turns out to be vertically centred with padding, the tap point would need the same offset the portrait test uses.

Tapping at column 1, row 0 and pressing E should fill every cell with that number. The test data probably places that number at (1,0), (4,1), (1,2) and (4,2), which I should verify against the puzzle fixture before asserting "EEEE". Concatenating the four at() results into one string gives a single, readable failure message. If no key with code E exists, the loop silently does nothing, and the final assertion catches that case.